The TokuPass screens pass the "which screen opened me" id, and the pass id handed to the checker, under keys typed out as bare strings in each sending and receiving screen. If one copy is misspelled, no error appears: the open event is simply logged with the wrong or missing origin. Sender and receiver should be tied to one shared definition, with no change in runtime behaviour.

Today the detail screen reads the origin in onResume with getStringExtra("key_screen_id"). It logs OpenDetail only when tokuPassInfo has a tokuPassId, and it does so on every resume. The list transition writes TOKU_PASS_DETAIL under the same literal. The checker button hands "extra_detail_toku_pass_id" to Logic.transTokupassChecker. The same literals are repeated across the list, menu, checker, result, history, challenge and about screens. A typo on either side makes getStringExtra return null, which goes to fromValue and gets logged, so a broken link fails silently.

The checker already declares EXTRA_DETAIL_TOKU_PASS_ID in its companion object and reads with it, so I reuse that constant rather than add a second one. The screen-id key is shared by every screen and always feeds TokuPassLogManager, so one constant on that class is the natural single owner, better than a copy in each activity. It must keep the string "key_screen_id" so existing intents keep working, and readers and writers need not all switch over together. I still need to check how transTokupassChecker turns the map into extras. A test should confirm that the intent sent to the list carries TOKU_PASS_DETAIL under the shared key, and that the checker receives the pass id.